The cashback-processing part of the UPI transaction screen reports its analytics with the wrong argument names. The page-visit event and the button clicks ("Contact Support", "Okay", "Cross") all pass their context as `buttonSource`, which probably no longer matches the event helper's parameters, so the screen may not compile and the event properties are mislabelled. Page visits should record the page the user came from, and button clicks the screen they were on. The cash-out form also needs a short, uniform way to send an event with a single property, for the "Add UPI" events it already names.

Right now `UpiTransactionScreen` calls `eventHelper.pageVisitEvent(pageName = "Cashback Processing", buttonSource = "Bank Details")` inside a `LaunchedEffect` keyed on `state.unprocessedPayments`. That effect only logs when the count is above zero. The three clicks in the processing overlay (Contact Support, Okay, and the Cross handler) call `buttonClickedEvent` with `buttonSource = "Cashback Processing"`. The event helper's API probably names these parameters differently: a page visit takes the page the user came from, and a click takes the screen it happened on. So `buttonSource` is either rejected or sent under the wrong property. I'm changing only the argument names, to `sourcePage` for the visit and `screenName` for the clicks. The string values and the order of calls stay the same, so Okay and Cross still log before `onBack()`, and Contact Support still logs before it builds the support email body.

Under the "Analytics events of the cash-out form" comment there are constants such as `ADD_UPI_VALIDATE_LIMIT` and `ADD_UPI_SAVE_SELECT`. Each of these events carries one property. Instead of writing `mapOf(key to value)` at every call site, I'm adding a small private top-level `logEvent(eventHelper, eventName, key, value)` that forwards to `eventHelper.logEvent(eventName, mapOf(...))`. I'm making it a plain function that takes the helper rather than an extension on `EventHelper`. An extension named `logEvent` beside the member `logEvent` would be confusing to read, and keeping it private keeps the shortcut local to this form. I still need to confirm that `eventHelper.logEvent` accepts a `Map<String, String>` the way I'm calling it.

A test with a fake `EventHelper` should check three things. When `unprocessedPayments` goes from 0 to a positive value, one page visit is logged with `sourcePage = "Bank Details"`. Each of the three buttons records `screenName = "Cashback Processing"` with its button name. The new helper sends exactly a one-entry map.